In DailyReport, the percentage text builders use throwaway locals named `d`. In skuCaseText, `d` is only a copy of casesTotal. In the geo-compliance text, `d` holds the computed compliance percentage. The names say nothing, so a reader has to trace each one back to learn what it is. I want these spots readable without any change to the strings the report shows.

In skuCaseText, the code copies this.casesTotal into a local double `d`. It then divides skusInCase by `d` and multiplies by 100 when `d` is nonzero, otherwise it uses 0. The copy adds nothing, because casesTotal is already a double field read in the same expression. I can test `this.casesTotal != 0.0d` and divide by it directly and drop the local. The zero guard stays in place, so a zero casesTotal still shows 0%. The int truncation in the "skus/cases" prefix is untouched.

In the geo-compliance method, `d` is the ratio of geoCompliance to totalActiveCustomer times 100. It is guarded by `totalActiveCustomer != 0`. I'll rename it to compliancePercentage. Renaming it is clearer than inlining it, because inlining would make the string concatenation hard to read.

Both edits are behaviour-neutral. A test should pin the outputs: skusInCase 3 with casesTotal 12 gives "3/12" followed by the parenthesized percentage, and casesTotal 0 gives 0%. For compliance, 4 of 16 active gives the parenthesized 25% text, and zero active customers gives 0%. The exact formatting of the percentage depends on CommonUtils.formatDouble.